The test for opening a shared profile link only checks that the link is remembered for later, and it uses bare accounts that land in onboarding, so it never proves the hub actually shows the shared user. I want it to verify the real outcome: after a saved login, the hub puts the linked user's card first, ahead of the user's own cards. Building a fully set-up, logged-in user is already done in the hub tests, so that setup should be reusable rather than rewritten.

HubTest has a private user() helper that creates an account with a validated e-mail, a photo and selfie, profile fields and a location near New York through the test's own server field. Its login() helper writes the saved credentials, the howToShown flag and the IP address to shared preferences, grants location and notification permissions, sets DateeUtils.latitude and longitude, saves the device location, then launches the harness and waits for the FrontPage whose cards no longer need setup. The LoginJobsTest link test needs the same complete users and the same saved state, but it must start SplashScreen itself with the link intent instead of calling harness.launch().

So I'm making user() static and having it fetch the server through AppHarness.server(). That call probably throws IOException, so the helper now declares it. The users counter it increments has to become static too, and that needs a check at its declaration. From login() I'm pulling the preference, permission and location steps into a static saveLogin(AppHarness, User). login() keeps launching and waiting for the hub. Splitting it this way, rather than copying the setup into LoginJobsTest, keeps both tests building users the same way.

The new test builds a user named Fay, the shared user Gus, and a third user, Ida, so there is a competing card. It pauses ShadowChoreographer so the card animations don't keep the looper busy. It pushes SplashScreen with the link and runs until FrontPage appears. Then it should pin down three things: the hub fetches Gus's listing record and puts it first in pendingList, pendingText is cleared, and the visible nameAge starts with "Gus, ".